The cardholder table in the generated PDF report works, but the code that draws each row is harder to read than it should be. The device column's value sits in a variable whose name does not say what it holds, and the company name is converted to a string even though it already is one. The code should be tidied so its intent is obvious, and the PDF output must stay exactly the same.

For each cardholder row, the code shortens `company` one character at a time until `body.measureText` reports that it fits `colW2`, then draws it. The comment notes that an empty string measures 0, which is what stops the loop. Both the measurement and the draw call `company.toString()`. The loop reassigns `company` from `subSequence(...).toString()`, so it is probably already a `String`. I still need to check its declaration higher up; if it is, the extra conversions do nothing and only make a reader wonder why they are there. Further down, a variable called `lru` starts as "-". It becomes "Reader" when `lastPassTimeStamp` is later and "MGuard" when `mobileGuardLastPassTimeStamp` is later. It is then drawn in the device column. The name suggests a cache, not which device recorded the last pass.

I'll drop the redundant `toString()` calls and give the variable a name that describes the device of the last pass. I'm not turning the two `if` blocks into a `when` or moving the row drawing into a helper. A smaller edit is easier to confirm as behavior-preserving. Equal timestamps must still leave "-", and the two strict comparisons already do that. Nothing outside this block should need to change, since the variable is local. A check should show that a long company name is still trimmed the same way, and that the device column reads "Reader", "MGuard" and "-" for later-reader, later-mobile and equal timestamps.